The input form has three problems. First, it refuses a co-occurrence window of exactly 2, even though its own error message says windows of 2 or more are valid. Second, a typed output folder is stored without a trailing separator. The chooser's folder always ends in a backslash, which is wrong off Windows, so output files end up beside the folder or get odd names. Third, loading definitions and then cancelling returns an empty table, and that wipes the form. A window of 2 should be accepted, the folder should work on every platform, and a cancelled load should leave the form alone.

The window check in the validation code rejects when `win.compareTo(new Integer(2)) <= 0` and co-occurrence output is selected. That rejects 2 itself, while the dialog tells the user to enter an integer window >= 2. The fix is to make the comparison strict so the code agrees with the message. A window of 1 or less is still rejected. When co-occurrence output is off, any integer still passes.

For the output folder, the chooser handler appends a hard-coded "\\" when the path lacks one, and a typed path is left exactly as entered. Since output names are joined directly onto the folder, a typed path without a separator produces files like "outdirfoo.zipf". I could force a separator onto the text field as well, but that changes what the user sees. I'll normalise it in getDefs instead, appending File.separator to odir when it is missing. The chooser should also use File.separator rather than the backslash. One case still needs thought: a typed path that ends in "/" on Windows won't match File.separator, so it gets a second separator appended. That is probably harmless for path joining.

setDefs already returns early on null. A cancelled load probably hands back an empty Hashtable rather than null, so the enumeration does nothing useful or trips the error path and resets the form. I'll treat an empty table the same as null and update the Javadoc to say so. Tests should cover four things: window 2 is accepted and 1 is rejected with co-occurrence selected, getDefs adds exactly one trailing separator, a path that already ends in one is left unchanged, and setDefs with an empty table leaves the fields untouched.